The summaries screen's list shows only the first page of results. Scrolling to the bottom never brings in more, so older summaries cannot be reached. When the user reaches the end of the list, the next page should load automatically, and this should stop once the final page has been shown.

Today SummariesItemDecoration only handles spacing. In getItemOffsets it checks whether the row is the adapter's last item and gives every row but that one a bottom gap of `spacing`. Nothing reacts to the user reaching the end, so paging never starts. The decoration already works out `last` for each row as it is laid out. Hooking there, through `activity.getViewModel().loadNextPage()`, catches the moment the final row comes into layout without adding a separate scroll listener. It is a little unusual to trigger loading from a decoration, but it reuses a check that already exists.

getItemOffsets runs again on relayouts, so loadNextPage will be called many times for the same last row. The view model therefore has to ignore calls while a page is in flight and after the final page has arrived. That guard probably needs adding or checking there. A test should confirm that repeated calls trigger only one load, that nothing loads past the end, and that the spacing is unchanged.